When getAuthOrgByPermItem runs on the server with a Context and no user, it should use the caller of that context, not the client session user. Today it reads the session user unconditionally, which is wrong or unavailable on the server side.

Right now getAuthOrgByPermItem always reads SysContext.getSysContext().getCurrentUserInfo() at the very top, even when a user PK is passed in. It only uses that value when user is null, building an ObjectUuidPK from its id. On the server side, with a non-null ctx, the session user is probably not the right identity. It may also be absent, which would make userInfo.getId() throw. The user we want there is the one carried by ctx.

So I stop reading the session user eagerly and start userInfo at null. When user is null, I branch on ctx. If ctx is present, I take ctx.getCaller(). Otherwise I keep the old client fallback and read the session user only at that point. This also avoids the needless session lookup when a user is supplied.

The ctx==null check already decides how iPermission is obtained, so keying the user fallback off the same condition stays consistent. A test should cover three cases. First, a null user with a non-null ctx resolves to the ctx caller. Second, a null user and null ctx still use the session user. Third, an explicit user is passed through unchanged.